The shop order evaluation screen can't show which goods each row is about. It has no goods name or picture to display, and the user's score, comment and anonymity choice can't be stored back per item. Evaluating an order needs each ordered goods shown with its picture and name, and each item's own input submitted.

Today the order-goods bean inside ShopEvaluateBean only carries eva_content, isAnonymity, rating and rec_id, plus the image list. Only getters exist for what is visible here, so the bean is read-only. The new ShopEvaluateAdapter's convert needs two things from it. It reads goods_name and goods_image_url to fill each row. It writes back the rating (defaulting a null one to "5"), the typed comment and, probably, the anonymity checkbox state, so the screen can submit the bean as-is. I am adding the two string fields with plain getters so they deserialize from the response like the others, and setters for eva_content, isAnonymity and rating.

Keeping user input on the bean avoids a parallel map keyed by position in the adapter, which would drift when rows are recycled. Rating stays a String because the adapter stores it as an integer string. A test should check that a null rating becomes "5" and that a comment set on one row's bean doesn't reach another.